The campus screen's view model no longer lines up with the shared base library it depends on, so it likely stops compiling. The banner stream still exposes ads as raw string-to-string maps, while the library's ad response now carries typed ad entries. Several other members it uses on industry items, lazily launched jobs and type tokens also appear to have been renamed. I want this view model brought back in step with the library. It should build again, and the banner feed should hand observers the library's typed ad entries. Loading, selection and error behaviour should stay as they are.

Today the view model declares bannerLiveData as a RequestState of List<Map<String, String>>. It fills that from adList?.p_50_4, or an empty list when that is missing. It marks the "不限" industry through a selected property. It attaches failure handlers through errorBlocks on the jobs from launchCatchLazy. When it builds the Moshi adapter for the request list, it reads .type from an anonymous TypeToken. My working assumption is that the base library now types p_50_4 as a list of AdResponse.AdBean, and renames those other members to isSelected, onError and resolvedType. I still need to confirm each of these against the library rather than trust the compiler errors alone.

The fix is to follow the library rather than adapt around it. I could map each AdBean back into a Map so the banner type stays unchanged. That would throw away the typing the library now provides, and it would add a conversion that has to be kept in sync with the bean's fields. So I retype bannerLiveData to List<AdResponse.AdBean> and import the bean. The rest is renaming to the library's current names.

Observable behaviour should not move. A missing msg or ad position still yields an empty Success, not an Error. The banner and header jobs still post RequestState.Error and show a toast on failure. A serialization failure still falls back to an empty string, and only the "不限" industry starts selected. Whatever observes bannerLiveData probably reads map keys today, so it needs a look to be sure it already works with the bean. Tests should pin down the empty-list fallback when p_50_4 is absent and the Error-plus-toast path for both jobs. They should also check that exactly the "不限" industry comes back selected.